The contract select screen and its controller cannot get what they need from the option chain state. They need to know which leg the user picked on a search result, and whether that leg goes to a chain, spread or combo screen. They also need the header texts, how many rows to list, and a way to hand over the checked contracts. On top of that, the state reports every search or details request starting and ending through the same callback that decides where the picked leg leads. The screen's progress indicator and its navigation therefore get mixed up. Progress and navigation should be reported separately.

Right now `setLoading` passes each request state change straight to `listener.onLoadingChanged(value)`. The listener cannot tell "a search started or finished" apart from "the picked leg needs a prompt or a chain screen". Navigation and the spinner are driven by one signal. The fix is to split the two. `setLoading` will only show progress: it calls the listener's show method when a request starts and its hide-side method when it ends. The name of that hide-side method, `getPriceLadder`, is unclear for what it does, and I should check what it does on the listener side. I will override `promptUser(repeat)` so it calls `super` first and then `onLoadingChanged(repeat)`. That way the listener hears about routing only when the leg actually needs choices or a chain/spread screen. The flag it gets is probably the quick-add/no-prompt flag that `selectLeg` threads through.

I could keep the single callback and let the listener ask the state what happened. That pushes the state machine into every screen. Keeping the routing decision at `promptUser` is simpler.

The select screen also needs a model of the picked leg. `selectLeg` stores the leg and clears any earlier checked contracts. It then really applies the group through `onSecurityTypes(groups, leg, true, quickAdd)`, so the normal prompt-or-request-details path runs. The controller already asks `getSelectionState().isReady()` and `isComboMode()`. Ready means the security type is BAG, because chain, spread and combo builders pick their own contract. Combo mode means the leg's extra info starts with "SPREAD_TEMPLATE". A null or empty extra info must give false, not throw.

Display rows are 5 before the "more" row. Bonds get 0 and list every contract. Contracts are selectable once quotes can load, and bonds also need their filters loaded.

The header object gives the company and exchange from the group list, and a fallback of name4, else the symbol. For the derivative text, a bag shows its own label when enabled, otherwise the `ContractType` description of its market rule. Any other type shows its display name. With no leg the derivative text is null. That is why the activity wraps it in `LogUtils.notNull` before computing span offsets. I have to import `ContractType` for this.

`commit(quickAdd)` uses the checked labels, or falls back to the single `selected` label when nothing is checked. It skips labels that are null or have no quote. Each remaining quote becomes a `ContractSelection` built from the group list, the contract details (chart periods) and the security group label. Where the group list is null, the symbol comes from the state and the company name stays null. A quick add hands the quote items to `onQuotesLoaded` for the watchlist. Otherwise the listener gets `onContractsSelected` with the array. If nothing survives, no callback fires, which is the sensible edge case.

The controller and activity already rely on `getSelectionState`, `isComboMode` and the header getters, so those must match their calls. I should also look at whoever implemented `onLoadingChanged` as a pure spinner, since it now means routing.

Tests should pin down these points:
- `setLoading(true)` and `setLoading(false)` no longer reach `onLoadingChanged`.
- `promptUser` forwards its flag.
- `selectLeg` resets earlier selections.
- `commit` picks the right callback for each quickAdd value, falls back to `selected`, and does nothing when empty.
- `isComboMode` returns false without a leg or extra info.
- `getDisplayRows` returns 0 for bonds.
- The header's derivative text covers the enabled bag, the disabled bag and the non-bag leg.